Screen transitions slide the wrong way. Opening a screen, such as the login screen or a preview, plays the animation meant for going back, and pressing back plays the opening one. Opening should use the forward slide and closing the backward slide, consistently across the app, so navigation direction feels natural.

Right now, when LoginActivity is started through its static launcher or starts another activity with startActivityForResult, it calls animateFadeLeftIn. Its onBackPressed calls animateFadeRightIn. The same inverted pairing shows up across the app: launchers like CircleSortActivity, ImagePreview, InputValidator and FavoriteDetailAction use the left variant for opening, and many onBackPressed overrides use the right variant for closing. The cause is simply that the two helper names were used the wrong way round at every call site, not a problem inside the helpers. So I swap the calls rather than the bodies of the two BaseActivity methods. Swapping the bodies would make the names lie, and any caller that is already correct would break.

Because the fix is per call site, I need to cover every caller consistently. That includes the ones that call finish() before animating, the conditional path in CreateFavoritesActivity, and ShareUrlReceiverActivity, which finishes right away. Paths that call clearTransition stay as they are. A check should confirm that every open uses animateFadeRightIn and every close uses animateFadeLeftIn.